Several branches of DispatchCallable2's switch are wired wrongly. For the watch-queue case, the subscription reads a stream that is not the one the queue state actually publishes on. The playback, switch-map, player-extras and overlay cases hand each value to a consumer class that is probably not meant for those targets and index codes. As a result, updates either fail to build or never reach the presenter or controller that should react. Each case should subscribe to the right stream and deliver to the consumer that handles that target, so playback, extras and overlay state stay current.

DispatchCallable2.call switches on an index and, for most cases, casts this.target and returns a subscription. Case 8 subscribes a ValueDispatcher with code 18 to WatchQueueState.updates. Cases 10, 11, 12, 13 and 14 all end in subscribe(new UpdateHandler(target, n)). The targets are a PlaybackController (5), a SwitchMap (15), a PlayerExtrasPresenter (17 and 16) and an OverlayBinder (20). Everything upstream of those subscribe calls looks right: the observeOn schedulers, the SwitchPredicate3 filters, the ValueMapper and PresenterFunction chain, and the combineLatest over five sources through an ArrayCombiner. Only the stream in case 8 and the consumer class in 10–14 are off.

The cause is probably that WatchQueueState's publishing stream is its primaryStream field, not updates, and that the dispatch codes used by these five cases belong to StreamUpdateConsumer rather than UpdateHandler. I want to point case 8 at client.primaryStream. I also want to swap UpdateHandler for StreamUpdateConsumer in cases 10–14, keeping each target and each integer exactly as it is. I prefer this to adding branches for these codes inside UpdateHandler. That would mix unrelated targets into one switch. Keeping the codes paired with the class that owns them is cleaner. I still need to confirm that StreamUpdateConsumer's switch really covers 5, 15, 16, 17 and 20, and casts to the matching target types.

I leave the neighbouring cases alone. Case 9 keeps QueueUpdateHandler, case 15 keeps NavigationEventListener, and case 14 still reads viewHolder.state.updates, which is a different object from WatchQueueState. The comment in case 12 about array order matters. The five sources must stay in the same positions, because ExtrasCombiner depends on that order. Only the final consumer changes. Other places that subscribe to WatchQueueState.updates or construct UpdateHandler with these codes probably need the same look.

A test should run each of cases 8 and 10–14 against a target with a controllable stream, and check that a non-null subscription comes back. It should then emit a value and assert that it reaches the target's expected handler. For case 8, the value must come from primaryStream and reach the ValueDispatcher path. For case 12, the test should confirm that emissions still combine in the stated source order before the extras presenter sees them. Disposing each returned subscription should stop further delivery.